The AdManager accessors and fields have names that don't match the ad types they return. getBannerAds returns the splash provider, getRewardAds returns the main banner, and getFeedAds returns the reward manager. The placement getters are labelled only A through E. Callers like the splash screen read as if they load the wrong ads. Rename everything so each name states the ad it serves, with no change in behaviour.

In the splash activity, startup calls getBannerAds().getRequester().loadAd() when it isn't the first launch. getBannerAds actually returns the SplashAdProvider. The next calls use getRewardAds().show(), which returns MainBannerAd, and getNativeAds().show(), which returns InterstitialAdLoader. getFeedAds supplies the RewardAdManager for prepare and loadAd. Later, adLoader is taken from the splash requester. The calls are correct, but every name points at the wrong ad, which invites real mistakes. The fix is a pure rename. Each accessor and its backing static field gets the name of its type: splashAd, mainBannerAd, commonBannerAd, interstitialAd, rewardAd. The placement getters get matching names too. The id values and the trial-mode branching stay as they are.

Every caller has to move together. That covers this activity, ClaimViewFun, and probably other files I still need to check. The tests reset the statics by field-name strings through reflection, so those strings must change with the fields or the reset throws and every test's setUp fails. The existing tests should keep passing unchanged apart from the new names, which shows no behaviour moved.